The order rules tests have a shared helper that charges a fresh device for one hour and returns the settled money, but it only covers a full hour. The half-hour billing test, which needs a 45-minute charge, repeats the whole setup by hand: device creation, order, total power, end message and a money query. That duplication means the two tests can drift apart in how they settle an order. I want every fee test to go through one shared charge-and-settle path that takes any charge duration, with the existing expected amounts unchanged.

Today the private helper in OrderRulesTest creates a device on the given scheme, opens a charging order for a new user with a hard-coded 60 minutes, optionally has the device send a "1B" report frame, and then settles and returns the order's money. feeForEachPriceType calls it four times, once per price type, always for one hour. halfHourSchemeBillsEachStartedHalfHour cannot use it, because it needs 45 minutes. So it builds its own device and order with chargingOrder(..., 45), sets total_power to 1 directly in t_order_info, sends "1F" with "0101", and reads actual_price itself.

The cause is simply that the duration is baked into the helper. The cleanest fix is to make the minutes a parameter. Because the name feeOfOneHour would then be wrong, the helper gets renamed to say "fee after N minutes", and its comment changes to match. The four price-type calls pass 60 explicitly, so their expectations of "1.20", "1.50", "1.80" and "1.70" keep exactly the inputs they have today. The half-hour test keeps its scheme setup, which creates the scheme with a single 2-hour tier at 2.00 and sets real_time_charging = 1, and then asks the helper for 45 minutes with price type 0, total price 5, hour "180" and no report frame. It still expects "1.00".

I considered adding a separate overload for the half-hour case, or leaving the test as it is. Both keep two settlement paths in the same file, and that is the drift I want to remove. A single parameter is smaller and keeps all fee assertions reading the same way.

The edge case I have to check is whether the helper's settlement does what the hand-written test did. The hand-written test set total_power = 1 and sent a "1F" end frame before reading actual_price. The rest of the helper body, after the optional report frame, probably performs a comparable settlement. I still need to confirm that it leaves the order in the state the real-time half-hour path expects, and that the money it returns comes from the same actual_price value. If the helper ends the order differently, for example without total power, the 45-minute result could change. The "1.00" assertion would catch that. Also, the report frame is null here, so no "1B" report is sent, which matches the old test.

The tests should pin down the rule stated in the comment: 45 minutes on a 2-hour tier is 2 of its 4 half hours, so the fee is 1.00 and not the per-minute 0.75. The price-type tests should keep pinning down each fee at exactly 60 minutes. No other files need to change. Only callers inside this test class use the helper, since it is private.